The BLE key-verify step still encrypts its payload and builds its log header through KeyUtils, while the rest of the BLE code goes through BleSecretUtil. Key verification should use that same helper, so the BLE layer keeps building and behaves the same.

Right now bleKeyVerifyCoroutine joins algoData and bleSecret into data and puts deviceId in front of it for plainCmd. It then asks KeyUtils.getInstance() for encrypt(length, gattManager.lastWritten, data) and for encryptCode(11, gattManager.lastWritten), which it hex-prints in the log line before writeData("key_verify", ...). The connector and event handler already call BleSecretUtil for buildPayload, buildSecret and getInstance(). Alongside this, state fields are being renamed (scanFilter to name, deviceId to address) and getSession becomes getConnState. So this coroutine is probably the last place still tied to KeyUtils.

I'll point both calls at BleSecretUtil.getInstance() and leave the arguments exactly as they are. I won't add a wrapper or keep KeyUtils around as an alias, because two helpers for one job is the split I'm trying to end. I still need to check that BleSecretUtil really has encrypt and encryptCode with these signatures and the same output. The log lines keep printing deviceId and the encrypted packet, never the plain secret, as the comment asks. A test should pin packetPayload and the logged encryptCode(11, lastWritten) prefix for a fixed lastWritten and data.